The unified file chooser, which handles both local and remote file systems, is still written against the old file chooser API. Its base class and sibling activities now use the shared settings, registry, entry and file-system types, so it no longer fits them. It also has a startup bug: the remote provider starts at the local top folder from preferences, and the local provider starts at the remote one. The chooser should work with the current shared types and keep its behaviour otherwise. Each side should open at its own configured top folder.

The base FileChooserActivity now declares displayConfig as a BrowserViewConfig, fileSystem as a FileSystem, currentFolder as a FileEntry, fileFilter as an EntryFilter and clipboard as a Clipboard. UnifiedFileChooserActivity still imports SmbPreferences, ChooserRegistry, DisplayOptions, FileItem, IconProvider and PatternFilter. Its openItem override and its casts do not match the parent any more. SyncActivity and SearchResultActivity have already moved to ConnectionSettings, ActionRegistry and FileEntry. So most of the work here is bringing this activity into line with the same types, not redesigning it.

While reading the create path I found a real bug. The remote provider from ChooserRegistry is passed to applyLocalTopFolder, and the local provider is passed to applyRemoteTopFolder. Each helper reads the matching preference (getLocalTopFolder or getRemoteTopFolder), so the two sides start in each other's folders. I will pair them correctly when the providers come from ActionRegistry.getInstance().createInstance with BROWSER_TWO for remote and BROWSER_ONE for local. The ordering comment in openItem still holds, because both registrations (put for the local folder, putList for the current selection) happen before the dialog is built. The old code also cast each provider to StackableBrowser or BrowserView to set ClientConstants.DEFAULT_LISTENER on its settings. A plain FileSystem offers no such hook, so I will drop those calls. I still need to check whether the registry now wires that listener itself, or whether something else depends on it.

Several translations change behaviour slightly, so they need care. navigateTo used isDirectory(); with FileEntry I will test getType()==1 on both the selected item and the local entry. That matches how the rest of this class treats type 1, but I should confirm that no directory entries use another type code. Setting the content type and marking downloaded items as local (type 2) now means casting to DocumentFileItem and writing mimeType and documentType directly. If an entry from toEntry or from pendingFiles is some other FileEntry implementation, those casts will throw, so I need to check what the provider actually returns. The mime lookup changes from getMimeMap to getMimeTypes. The negative button now uses DismissListener built from the action code, not from the activity, and the positive one uses the shared ConfirmListener.

BrowserViewConfig has no icon set or filter reset, and the header is a plain field, not a setter. So in applyIntentOptions I will clear the sort order and set headerView to null, and drop the other two resets. I would rather not invent setters on the config class to keep the old shape, since the other activities already use the config as it is.

Beyond the imports, the defaults change too. stateKey becomes ActionRegistry.BROWSER_THREE, and the clipboard comes from getOrCreateHolder(stateKey). The applyLocalTopFolder and applyRemoteTopFolder helpers now take a FileSystem. The filter fallback becomes an EntryFilter with the pattern ".*" when the file filter option is "false". I still need to check that FileSystemProvider's toEntry, getLocalFolder and setRemoteProvider accept and return the new types.

A test should pin down the top-folder fix. After startup, the remote provider is at the configured remote top and the local provider at the local top. It should check that sendItems on remote items re-marks them as type 2 and does not prompt for download a second time. It should check that the ".*" filter is set only when the option is "false". Finally, navigateTo should hand a directory to actionHandler with its mime type set, and do nothing for a non-directory.